The import screen's tests only exercise CSV files. The app's own XML export has never been read back through the import screen in a test, and the test class even says XML cannot be read on the host. A user who backs up to XML and restores onto another profile needs every reading to return exactly: the millisecond timestamp, fractional glucose and weight, a description containing special characters, and its tags. Each reading must also belong to the importing user. I want a test that locks in this round trip so a regression in XML export or import is caught.

Today the import test class writes a CSV file into the Diabetes folder on external storage with CsvFormat. It opens ImportDataActivity, checks that the first listed file has the expected name, picks it, and answers the replace question with Yes or No. The class comment says XML reading goes through Android's native Expat parser, which Robolectric lacks, so XML was left out. The XML paths elsewhere now seem to run on the host; a settings test restoring an old XML backup relies on that. That means the comment is stale, and the most important restore path, the app's own XML export, has no test.

The current helper importFile does three things at once: it builds the folder, writes the CSV, and drives the screen. I'll split it. A small static file(name) will return the file inside the Diabetes folder after creating the folder. A separate importListed(name, button) will open the activity, assert that the first listed entry has the given name, and answer the dialog. importFile keeps its CSV content and then calls importListed with "backup.csv". The existing Yes and No tests read the same as before, and the new test can write any format under any name.

The new test should cover the awkward cases of an XML round trip, not just a plain number. The store already holds one reading from setup. I'll create a tag "after meal" and insert a second reading with the following values:
- glucose 120.5 and weight 70.5, so fractions must survive.
- a timestamp at time + 3600123, so milliseconds must survive, not just seconds as with CSV.
- the description "walk & tea", so the ampersand must be escaped and unescaped.
- the tag, so tag names come back.

I'll copy the current readings into a list, write them with XmlFormat to backup.xml, and then remove the user that holds them with deleteUser on the user found as "Anna". According to my comment, Anna with no readings ends up current, so the import lands in an empty profile. I still need to check the setup code to confirm exactly how the users are arranged. After that I import with Yes.

The assertions: exactly two readings come back. For each index, userId equals the current user's id, and the timestamp, glucose, weight, description and tag names equal the exported ones. Glucose and weight are compared with a delta of 0, because the values are binary-exact and any drift is a bug. Separately, the second reading's tags must be exactly ["after meal"]. This guards against both lists being empty and comparing equal by accident. A names helper maps tags to their names, since tag ids will differ after import into another user.

One assumption is that getReadings returns the same order before and after. Both readings have distinct timestamps, so ordering by time should hold. If the store orders differently, the per-index comparison will fail loudly, not silently pass. Another is that the import screen lists only backup.xml. Each test runs in a fresh Robolectric environment, so the CSV from other tests should not be present, and importListed asserts the name anyway.

Finally, I'll update the class comment to say that the app's own XML export comes back exactly into another user, and I'll drop the Expat remark. The imports grow by ArrayList, XmlFormat and Tag. Nothing in the activity itself changes for this test.